Each operation screen (resize, compress, convert) calls the shared operation scaffold, preview, format picker and labeled slider with its own parameter names for the same things, such as outcome dismissal, the post-save action, save enablement and slider range. That makes the shared components awkward to use and keeps the screens from compiling against one API. The screens should all use one consistent vocabulary for these shared UI pieces.

ResizeScreen passes OperationScaffold `onConsumeOutcome`, `onOpenOutput = onBack`, `canSave = ui.width > 0` and `onSave`. It calls FormatPicker with `onSelected` and LabeledSlider with `range`. The sibling screens use different names for the same slots. CompressScreen uses `working`, `onSuccessBack` and `valueText`. ConvertScreen uses `onDismissOutcome`, `onOpenInEditor` and `label`. The shared components are being settled on one signature, so the callers have to follow. FormatPicker in the components file already takes `onSelect`, so `onSelected` here no longer matches.

I map each argument to the agreed names. `busy` stays. `onOutcomeConsumed` takes viewModel::consumeOutcome. `onSaveSuccess` takes onBack. `saveEnabled` keeps the `ui.width > 0` gate. `onSaveClicked` still builds the name with BitmapExporter.suggestedName using suffix "resized" and the current format. FormatPicker's callback becomes `onSelect`. The slider's range becomes `valueRange`, which matches Material's Slider and the other screens. SourcePreview here already uses `uri` and `infoLine`, so it stays as it is.

I rename the arguments rather than adding aliases to the components, because aliases would keep two vocabularies alive. This is rename-only. Behaviour must not change: save stays disabled at zero width, a successful save still goes back, and the quality slider still only appears for lossy formats. Compiling every screen is the main check. A UI test could also pin that the save button is disabled when the width is zero.